On the send-code screen, the keyboard listener refers to the hide-keyboard button under a name that probably no longer matches the field on SendCodeActivity. The hide-keyboard button should reliably appear when the soft keyboard opens and disappear when it closes, just as it does in the code editor.

In its send-code branch, KeyboardVisibilityListener takes heightDiff2 minus view8's height and compares it with one tenth of the decor view's bottom. When it is larger, it sets the hide button to visibility 0. Otherwise it sets it to 8. If the button is null it throws. Both places read sendCodeActivity.hideKeyboardButton. CodeEditorActivity names the same control btnHideKeyboard, so SendCodeActivity probably uses that name as well. The stale reference then either fails to build or points at the wrong member.

I could add an alias field on the activity, but that would leave two names for one view. I prefer to point both reads at btnHideKeyboard, which matches the editor's naming. The threshold and the null handling stay exactly as they are. I still need to search the project for any other uses of hideKeyboardButton. A test should check that the button becomes visible above the threshold, goes away at or below it, and that a missing button still throws.